The pet profile editor breaks in two cases. When the mine tab failed to load and opens the editor with no profile, the fields stay at their layout defaults, and saving, picking a breed or setting a birthday has no profile to write into. When the user cancels a camera capture, a crop screen still opens for a photo that was never taken. Both paths should behave sensibly.

Right now loadIntentData reads the "MineInfo" extra and keeps whatever it gets, null included. showUserInfo returns early on null, so the views keep their layout defaults. The save, breed and birthday paths write into mineInfo, so a missing extra gives them nothing to write into. I could add null guards at each of those spots, but that scatters checks and still leaves the user stuck. It is simpler to replace a missing extra with a blank MineInfoEntity that has an empty UserInfo. Then every later path has a profile to fill in, and the null check in showUserInfo becomes only a safety net, which its comment should now say.

In onActivityResult, request code 1 launches CropActivity with iconFilePath regardless of resultCode. So a cancelled camera capture still opens a crop of a file that does not exist. I'll require RESULT_OK for that branch. CropActivity is also started with code 1, so its result probably comes back through this same branch and needs a look. Tests should cover two things. First, opening the editor with a null profile and picking a breed works. Second, a cancelled capture starts no activity and keeps the earlier photo.